The seller and buyer list loading in the recovery view model is hard to read and hard to call. Its return type, its mapper interface and the two schedulers it switches between all use unclear short names. A reader cannot tell what kind of stream comes back or which thread each step runs on. I want these loaders to return a plain RxJava single stream, with the standard mapper interface and the standard io and main-thread schedulers named explicitly. The results, the count updates and the bidding-time handling must stay exactly as they are today.

The loaders build their requests the same way. loadSellers and loadBuyers each pass getSellerList or getBuyerList, with the page number as a string and a page size of "40", through android.support.v4.media.a_2.t. The result is typed as ApiCall. The first map is an anonymous n_2 that casts the response to RecoverySellerAndBuyListBaseBean, publishes the counts with toIntOrNull, and passes on only bean.list. loadSellers then calls observeOn(sb.a_2.b), applies SellerBiddingTimeMapper, and calls observeOn(wa.a_2.a()). loadBuyers stops after the first map.

The logic is fine. The problem is the names. ApiCall, n_2, sb.a_2.b and wa.a_2.a() say nothing about what they are. From the call shape they are probably an RxJava Single, its Function interface, Schedulers.io() and AndroidSchedulers.mainThread(). I will write those names directly. I could keep ApiCall as an alias or add a small helper that wraps the two observeOn calls. Either one would still hide the real type from callers, so I will not. RecoveryMainViewModel, NoticeViewModel and the order callbacks are being moved to the same explicit types, so this file should match them.

Nothing may change in order or behaviour. The count-publishing map still runs before the first observeOn. That means the thread it runs on depends on whatever the a_2.t wrapper does, and I am not touching that. Both the io switch before SellerBiddingTimeMapper and the main-thread switch after it must stay where they are. loadBuyers keeps its lack of observeOn calls and of the time mapping. I need to check that the value returned by a_2.t actually has the type I declare. I also need to check how the raw Function object types its apply(t: Any) override. Callers of loadSellers and loadBuyers that still refer to ApiCall need a look as well.

A test should pin down several behaviours. The request uses page.toString() and "40". A missing or non-numeric count becomes null rather than throwing. Only the list reaches downstream. SellerBiddingTimeMapper changes biddingEndTime only for salesModel "2" with salesState "1", and that value goes negative once the end time has passed. The start time is left as received. It should also check that the seller mapping runs on the io scheduler and that results arrive on the main thread.